Several helper classes in the app carry place names that say nothing about their purpose: the static holder of promo app lists is called BorgerOdoorn, the preferences wrapper is Duiven, and the helper each activity creates on startup is Druten. Anyone reading Almere, or the other activities that use these classes, has to open each one to learn what it does. The classes should get descriptive names, and every call site should use them. Behaviour must not change at all: the same fragments load, and the exit-dialog decision works as before.

Almere has a field of type Duiven called appPrefs. In onCreate it builds that field and also creates a Druten, held in a local called gpsTracker. When the activity is about to exit, it reads four static lists on BorgerOdoorn: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. If all four are empty it calls finish(). Otherwise it starts Deurne with the "Exit Dialog" extra. The behaviour itself is fine. The problem is that these class names carry no meaning. Because the field is already called appPrefs, Duiven is clearly a preferences wrapper. BorgerOdoorn is plainly a container for promo app lists. Druten is something every activity creates in onCreate, and I am treating it as a session helper. The gpsTracker local name suggests some location purpose, but I have not confirmed that, so the class name I choose should stay neutral.

I am going with a straight rename to AppPreferences, PromoAppLists and SessionHelper. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two vocabularies in the codebase. A rename keeps the packages (Brielle.Brummen and Drimmelen) and all member names. That means the static list fields and the constructor signatures, which take a Context or an Activity, stay the same. In Almere the work is only the imports, the appPrefs field type, the two constructor calls, and the exit check together with its comment. I am leaving the gpsTracker local alone for now, though it probably deserves its own name later.

The rename also reaches other files. Alkmaar, AlphenChaam and Amersfoort import the same three classes. They also use Bergeijk for drawer rows and Bergen for the ready-image list, which I am renaming to DrawerItem and ReadyImage in the same pass. The class files themselves need renaming, and I still need to search the whole project for any remaining references. That includes reflection or manifest entries, though these are probably not used for such helpers.

No logic changes here, so the check is that the build compiles and that behaviour matches what it was before. Specifically, with all four PromoAppLists lists empty, the back path calls finish(). If any list is non-empty, Deurne opens with the "Exit Dialog" extra. A missing FragmentName extra should still leave the fragment container empty.